TaggedHolder does not compile cleanly. In two places a map of values is wrapped in a call to `app.dalririo.android.R(...)` before being handed to `m7.j`, and that wrapper is not a usable call. `setPreDrawCondition` also assigns a nullable `findViewById` result to a non-null `View`. On top of that, Java callers expect `primary` and `secondary` to be plain public fields, not getter/setter pairs. The file should build and keep its existing behaviour.

Right now `primary` and `secondary` are ordinary Kotlin properties, so Java code sees only `getPrimary`/`setPrimary` and the matching pair for `secondary`. Other code that touches these as fields probably expects direct field access, so I'll mark both `@JvmField`. They stay mutable, as their comments require. In the extras-building path and in the bitmap-config branch, the mutable values map goes through `app.dalririo.android.R(...)` before `m7.j`. `R` here is unclear: it looks like the resources class rather than a function taking a map. `m7.j` should probably take the map directly. I'll drop the wrapper in both places instead of inventing a conversion. That keeps the map's contents, including the `configKey` insert or remove and the flag update, unchanged. Before settling this, I still need to check what `m7.j` accepts.

In `setPreDrawCondition`, `findViewById(android.R.id.content)` is typed as nullable, but the local is declared as non-null `View`. I'll assert non-null with `!!` rather than make the local nullable. The content view always exists once the activity has a content view. A null here would mean the listener cannot be attached anyway, so failing loudly beats silently skipping the pre-draw listener. The cast of `primary` to `MainActivity` stays as it is. A test should check three things: extras built from the values map keep the same entries, the bitmap path stores ARGB_8888 under `configKey`, and `setPreDrawCondition` sets `secondary` and registers a pre-draw listener on the content view.